Province and city names loaded from the area XML files sometimes come out cut short or broken, because the parser can deliver one element's text in several pieces. Each record should hold the element's complete text no matter how the parser splits it.

Right now `characters` builds a new string from just the chunk it receives and stores it on the current province or city. SAX gives no promise that an element's text arrives in one call. It can split at buffer edges or around entities. So a later chunk overwrites an earlier one, and the field ends up holding only a fragment. I'll keep a `StringBuilder` on the handler, clear it in `startElement`, append each chunk, and build the string from everything gathered so far. That way every assignment sees the full text so far, and the last one holds all of it. The existing whitespace-only check and the untrimmed storage stay as they are.

Text that falls after an end tag but before the next start tag would now be appended to the buffer. If `endElement` does not clear `currentElement`, that text could be stored with trailing whitespace, so I still need to look at that method. A test should feed a name split across several `characters` calls, for example by using an entity, and assert that the full value is stored.